The goal weight screen shows a user's oldest goal instead of the one they set most recently, so newly entered goals seem to be ignored. Goal weight sync also reports its last sync time from creation time rather than last update, unlike the other synced tables, which can make incremental sync skip or redo changes. Both should follow the newest data.

Right now observeNewsGoalWeight orders by created_at ascending with no limit and returns a single LiveData<GoalWeight?>. Room hands back the first row of that result, which is the earliest goal. Its own doc comment admits this. The fix is to order by created_at descending and add limit 1, so the newest goal comes first and the query states its single-row intent outright. I could flip the sort alone and rely on Room taking the first row. An explicit limit is clearer and saves Room from materialising the rest.

getGoalWeightsLastSyncTime takes max(created_at) over synced rows, meaning created_at != updated_at, across all users sharing the union_id. Its comment says the sibling tables use updated_at. A goal that is re-synced or edited would then not move the watermark forward. I'm switching it to max(updated_at) and fixing the comment to match. The NULL case stays, and since the return type is a non-null Long, the callers probably need a look. Tests should insert several goals with different created_at values and check that the newest one is observed. They should also confirm the sync time equals the largest updated_at among synced rows.